Several local names in the guidance code and the gun mixin don't say what they hold. A single letter is used for a liveness flag and another for a search box, and a parameter named for ammo actually holds an inventory slot. This misleads readers. The names should describe their contents, and behaviour must stay exactly the same.

In the SACLOS guidance link, isAlive keeps its result in a boolean called b. It reads the weak reference, checks that the entity exists and is still alive and not removed, and clears the reference when that check fails. attemptRelink builds an AABB named a that reaches 10 blocks in each direction around pos, and uses it to query CameraEntity2 instances. I am renaming b to alive and a to searchBox. The control flow stays the same: the null check, the clearing of the reference, and the UUID match against entityUUID all keep their current form.

In the mixin, the hitScanTarget parameter named ammoRequired is passed to the inventory's slot getter, so it is a slot index. Renaming it to slotIndex in the shadow, the forwarding method, the injected handler and the @Local capture affects no signatures, because only the name changes and the types and ordinals stay put. Any callers of tyh$hitScanTarget still need a look for naming consistency. No new test is needed, since this is a pure rename and the existing behaviour should simply still pass.